The banner-ad code in the AdAdmob class has comments numbered "Step 1" and "Step 3", but there is no "Step 2" between them. The numbering makes a reader look for a missing step. The comments should just describe what the code does, without numbers.

In the AdAdmob class, the code that loads the banner has a comment saying "Step 1 - Create an AdView and set the ad unit ID on it." Inside getAdSize there is another comment saying "Step 3 - Get adaptive ad size and return for setting on the ad view." I find no "Step 2" anywhere between them. The numbering is probably left over from sample code that was later split up or reordered. It now suggests an order and a missing step that the code doesn't have, and it reads backwards anyway, since getAdSize runs before the AdView is created.

I could renumber the comments to make them consistent. But the steps sit in two different methods, and the numbers would break again the next time someone adds or moves code. So I'll keep the descriptive wording and drop only the "Step N -" prefixes. Only comments change, so the adaptive size call, the ad unit ID, and the container lookup all behave exactly as before, and no test is needed.